The publishing and feed tests only cover the happy paths. Several failure cases users actually hit are unchecked, so a regression there would go unnoticed. These include leaving a post's detail screen before its comments arrive, a picked photo deleted from the phone before sending, the upload token request failing, and the server dropping out mid-upload. Tapping the "all loaded" footer in a list is also unchecked. Each should end cleanly: no stray popup, the progress dialog closed, the right toast, nothing opened. A retry after a failure should publish normally with the same pictures.

The post tests open the feed, tap praise twice, publish text and pictures, and page through user lists. Every network call in them succeeds. The stub server is reached through a proxy, and nothing lets a test make the app's own API unreachable while the picture host still answers. So the paths where publishing fails partway have no coverage. Neither does the path where a screen is torn down before its request returns. These are where a dialog tends to stay up forever, or a popup gets shown on a dead activity.

For the detail case, I tap the reply area on a feed row, which should start PostDetailActivity. I take that intent from the application shadow and drive the activity through create, start, resume, pause, stop and destroy in one go, so it is gone before its comments load. After idling for a second, there must be no popup. If the late answer still reaches into the destroyed activity, this shows it. The existing praise assertions then run on the same row as before.

For publishing, I want three distinct failures. First, I pick one picture, delete pic0.png from the files directory, fill in text and tap send. The toast must read 图片发送失败，请重试 and the latest dialog must not be showing. Second, with the two pictures left of the three-picture set, the token request itself fails. I reset the toast shadow first so the earlier identical message cannot satisfy the wait, then expect the same toast and a closed dialog. Third, I let the token arrive, then cut the server while the pictures upload. The post call is then refused with 小伙伴，你的网络不给力噢 and the dialog closes. A final tap with the server back must finish the activity with 发布成功. The existing check of the stored image list then shows the retry sent the same pictures, not duplicates or a partial set.

To cut the server I considered stopping the stub server. That would also take down the picture host, and the mid-upload case needs uploads to keep going while only the API fails. Setting http.nonProxyHosts to the API's host is narrower. Requests to that host bypass the proxy and fail to resolve, while everything else still goes through. I wrap it in a small helper, serverDown. Because a system property outlives the test, an @After method restores it so a failing assertion cannot poison later tests. The mid-upload cut relies on a 1.5-second sleep after tapping send to let the token request finish first. That is a timing assumption I accept here. If it proves flaky, the cut should key off an observed upload instead.

The footer case sits in the user list test. After the last page loads, I click the final row, which is the "已加载全部" footer, and assert that no activity was started. The click handler probably maps positions to data without excluding the footer, so an out-of-range index would open something or crash. The existing header-adjusted click on row 11 still checks the right user id.

Only the test file changes. If any of these checks fail, the fix belongs in the activities, and the test stays as the specification. I also need to check that the upload code reads the token through the proxied API host, or serverDown will not affect it.